Five tests each check that a text (a button, a chip or a chosen type label) can be read against its shape's solid fill. Each repeats the same cast, fill lookup and contrast-of-3 computation inline. That check should live once in the shared test helper so every test asserts readability the same way.

Today ContactUsTest, GroupBuyTest, PanicBuyActivityTest, BargainTest and OrderCommitActivityTest each cast a view's background to GradientDrawable, take the default color of its fill and assert that ColorUtils.calculateContrast against the text's current color is at least 3. The copies are identical except for which view carries the shape. In four tests that is the TextView itself, and in ContactUsTest it is the chosen label's parent. Because the fill can sit on a different view, I am giving the helper in TestServer two parameters, the TextView and the background view, rather than one. The threshold stays at 3 inside the helper, so no caller can drift from it.

Each test then drops its GradientDrawable and ColorUtils imports. OrderCommitActivityTest needs a TestServer import. If a background is not a GradientDrawable the helper still throws a ClassCastException, the same as the inline code does now. The tests keep pinning the same thing: contrast of at least 3 between text and fill.